Several of the content-area tests reach their screens through the router instead of the way a person gets there. The offers list is opened with a hand-built route because the home shows no offers card. The debug menu is opened by routing to it directly because the account screen's version row leads nowhere. The health-insurance fund is picked by calling the drop down's selection helper because tapping the drop down opens no dialog. Now that these paths work in the app, the tests should walk them as a user does, so that a broken entry point fails a test.

Right now the test class grabs the `Router` from Koin and calls `route(...)` in four places. For offers it builds an `EditProfileScreen(OffersActivity::class, OffersFragment(), ...)` by hand. For the debug menu it uses `DebugMenuRoute()`. The comments admit why: the version row's clickRelay had no destination in `AccountFragment`, and the password prompt had no route. The health-insurance test has a similar note. It calls `DropDown.selectItem` directly because no dialog was wired to the drop down. These tests prove the destination screens work, but not that anyone can reach them.

Those gaps are now closed. `CareTeamAction` adds a `ConsumerOfferCards` card to the home when `providerList` is non-empty, so the offers card appears. The version row and the drop down's options dialog are probably wired in the same round. That still needs a look in `AccountFragment` and `DropDown`. So I can drop `router()` and the `app.navigation` imports completely.

For offers, I'll scroll the home list to the end and check that both seeded offers are visible. Then I'll tap the "see all" string and assert `OffersActivity` and `OffersFragment`. The redeem test can share the same helper. For the debug menu, I need a helper that finds the version row and taps it. I'll walk the decor view for a `TextView` whose text equals `R.string.version_info`, then climb to the nearest clickable ancestor, because the text itself is probably not the click target. Then I call `performClick` the requested number of times.

The important edge case is the count. Four taps must leave the app on `MainActivity`, and one more tap must open `DebugMenuActivity` with `DebugSettingsFragment`. That pins the threshold at exactly five.

Which screen the fifth tap opens depends on stored state. On a fresh device it opens `DebugSecurityFragment`. I'll test that path with a wrong entry submitted through `IME_ACTION_DONE`: the activity should finish and `SaltedHasher.isDebug` should stay false. For the path where the menu opens straight away, the test seeds the prefs value a past accepted entry would have left, using the project's own `DebugFlags` constant. I'll reuse that in a helper shared by the analytics-logging test and a new notification-permission test. The permission test taps `button12` and expects a request for exactly `POST_NOTIFICATIONS`.

The environment test folds into the five-tap test. Tapping "Test" stores "Test" in the `EnvironmentResolver` prefs and moves the end drawable from production to test.

For health insurance, I'll first assert that save is disabled before any fund is picked. Then I tap `drop_down_selected_value` and take `ShadowDialog.getLatestDialog()` as an AppCompat `AlertDialog`. Its list should hold the three insurer titles in order. Clicking position 1 should dismiss the dialog and show "Harbour Health Fund", and the existing save-and-reload check stays.

The signed-in setup turns off `DEVICE_AUTH_ENABLED`, signs in and launches. It moves into a helper so a new test can use it: signed in, the account screen's Blogs row should open `ArticleCategoriesFragment` with the seeded article title. The two Telehealth tests start the same way, so I'll merge them into one test that checks the options and then books.